The follow-list and blacklist tests read the rendered rows using only the screen's recycler view. The row-reading test helper now needs the screen's adapter as well. Update these tests so they compile against it and keep checking that the expected user names appear in the lists.

Two tests call SocialSupport.rows with just screen.recyclerView. In MyFollowActivity the test waits until follows has two entries and expects Ann's and Bob's names. In MyBlackListActivity it waits for one blacklist entry and expects Bob's name. No other code file changes with these tests, so SocialSupport.rows probably already takes the recycler view and the adapter. Its reason for wanting the adapter is probably that under Robolectric the recycler view may not have laid out its child views, so rows are more reliably built by binding through the adapter. I still need to check that.

The narrow fix is to pass screen.adapter next to screen.recyclerView at both call sites. I'd rather not add a one-argument overload to the helper. That would hide which adapter the rows come from, and both activities already expose an adapter field. I should confirm that adapter is reachable from the test for both activities and is the same one attached to the recycler view. The assertions stay the same: two names for follows and one for the blacklist, after waitFor succeeds.